The main provider screen's presenter no longer compiles against the current repository, listener and model APIs. Profile, temp order and active order are now read as properties rather than getters. The list-request listener callbacks take a non-null meta. Named callback arguments have a new name. News placeholders now carry their kind in a different field. Address exposes its GPS flag under a new name. App configuration now comes back nullable. The presenter needs to build and behave exactly as before against these APIs so the main screen keeps loading banners, news, providers and sections.

The presenter drives the main provider screen. It seeds banner and news lists with fake placeholder News items, resolves the user's city in locationSetup, and requests tariffs, providers, news and sections through shopRepository with RequestCallbackListener objects. It reads the profile, temp order and active order from their repositories, and marks a reverse-geocoded address as GPS-derived when the lookup returns nothing. Every one of these touch points uses a form the surrounding APIs no longer offer, so the file fails to build rather than misbehaving at runtime.

The APIs around it have probably been reshaped into idiomatic Kotlin, and the other presenters are being adjusted the same way. ProviderPresenter, CartPresenter and ShopRootPresenter all swap getProfile() and getTempOrder() for profile and tempOrder. Their onSuccess overrides take non-null meta, and getTariff results now need !!. So the change here is mechanical. I read profileRepository.profile, orderRepository.tempOrder and orderRepository.activeOrder as properties, and I rename the named argument from callback to listener in getProviderList and getProviderSections. I change the onSuccess overrides from BaseMeta? to BaseMeta so they still override the interface. The fake News entries set type instead of idem, and the empty reverse-geocode branch sets address.isGps. detectCity goes the other way: it now exposes a getFirstCity() function instead of a firstCity property, so the call and the doc comment on locationSetup both follow that.

The one spot that needs thought is showConfig. getAppConfiguration() now returns a nullable value, but the view method probably expects a non-null configuration. I could add a null check and skip the call. But the for loop a few lines earlier already dereferences getAppConfiguration()!!.cityList. Execution only reaches showConfig inside that loop, so the configuration was non-null moments before. Adding !! keeps the behaviour identical and matches the existing assumption. A separate null branch would suggest a path that cannot happen here. I'm not changing the error handling in this presenter at all.

Edge cases stay where they were. The provider callback still turns a mixed-type list into null and throws at the !!. A matching tenant city with a null tariffId still throws as the comment warns. checkOrderAndAddress still prefers the active order only when withActiveOrder is true, and otherwise falls back to the temp order. prepareTempOrder still inserts a fresh "temp" order only when tempOrder is null. Making meta non-null in the signature means a null meta from the network layer would now fail before the callback body. Whether the repository can ever pass null there needs a look in the request code, although none of these bodies read baseMeta.

Beyond this file, every other caller of these renamed members has to move too. Some of those presenters are already being updated. Other views or presenters using getProfile(), getTempOrder(), getActiveOrder(), the gps field or News.idem still need checking, along with anything that reads the News kind to pick placeholder layouts. That consumer now has to read type. Otherwise fake items may render as real ones.

For tests, a build of the module is the first gate. Beyond that, a presenter test with mocked repositories should check four things. locationSetup falls back to getFirstCity() when latLng is null and passes the configuration to showConfig. checkProfileUpdates and onFirstViewAttach push the repository's profile to the view. The initial bannerList and newsList hold fake items typed "fake_promo" and "fake_news". An empty reverse-geocode result yields an address with isGps set.